The data-binding class for the single exam-example layout has no reference to its example-sentence TextView and no way to bind or read an exam example entity. Screens that show exam examples cannot set the example data on this layout or reach its sentence view. Both should be possible.

Right now LayoutExamExampleSingleBinding only forwards the binding component, root and local field count to ViewDataBinding. It exposes no view fields and no bindable variables. The layout itself probably declares an ExamExampleEntity variable named data and a sentence TextView with an id. This binding class doesn't reflect either, so callers can't call setData or reach the view. I'll follow the shape the neighbouring bindings use, such as FragmentFuluContentListBinding. That means a public final, non-null field for tvExampleSetence, set through an extra constructor parameter, and a protected @Bindable mData. The class gets an abstract setData and a nullable getData that returns mData.

The field name keeps the existing spelling "Setence", since it has to match the view id. Widening the constructor means the concrete Impl subclass has to pass the TextView along, and that class still needs a look. A test should inflate the layout and check that tvExampleSetence is non-null. It should also check that getData returns what setData was given, and that null is accepted.